When I import a sensor file from the module's file browser, the resulting imported record is saved with a trial id of 0, so it does not belong to any trial. It never appears on the user's Trials screens and cannot be opened or shared from there. Each imported file should become an imported record inside its own new trial for the file's user, dated by the file.

Right now `convert` in the browser fragment converts the read file to text in Imported. It then builds a `recordEntity` through `newRecord`, passing the file's user id and a hard-coded 0 as the trial id, and marks it imported. Nothing creates a trial for it, so the record is orphaned from the trial-based views. The fix is to create a trial for the file's user and pass that trial's id in place of the 0. The trial takes the file's date, so its sort order and shown date match the recording. The trial bottom sheet already knows how to name and insert a trial ("Trial 1", "Trial 2", and so on). So I expose that as a static `addTrial_df.addTrial(db, userId, date)` that returns the new id, rather than duplicating the naming logic here.

The profile import dialog (`import_df`) has the same gap. It copies into RAW and never records anything. So it changes as well: it now copies into Imported and adds an imported record in a new trial on completion. The browser test should import two files in turn and check that the user then has two trials, named "Trial 1" and "Trial 2" with the files' dates. It should check that each trial holds exactly one imported record whose text file exists, and that the Trials tab lists both trials.